CompressProgressView no longer compiles now that dp2px returns a whole-number pixel value, probably an Int, instead of a Float. The view passes that value straight into Paint.strokeWidth and into the coordinates of canvas.drawArc, and both expect floats. The view must build again and draw the compression progress ring as it does now. That means a 1dp outer ring inset by 1dp and a 3dp progress arc.

The view keeps `second` and `dp1` as the direct result of dp2px(10) and dp2px(1). It also sets mPaint.strokeWidth from dp2px(1) in init and onDraw, and from dp2px(3) for the progress arc. The outer ring calls drawArc(dp1, dp1, widthSize - dp1, heightSize - dp1, ...), which uses the float-rect overload. All of these relied on dp2px producing a Float. With the helper probably returning an integer now, the property types change and the strokeWidth assignments stop type-checking. I convert at each call site with toFloat() and leave the helper alone. The helper is shared, so adding a float variant just for this class would split the API. Once dp1 is a Float again, widthSize - dp1 and heightSize - dp1 go back to being floats, so the arc call itself needs no further edits.

One edge case: if dp2px now rounds or truncates, fractional densities may give a slightly different pixel value than before. For 1dp that could change the stroke a little. That depends on the helper, and I still need to look at its body. Other callers of dp2px across the project probably need the same conversion. A test should check that on a known density the outer ring's stroke is 1dp and its inset is 1dp, and that the progress arc's stroke is 3dp.